When a tree node is opened in the explorer table and has no real children yet, the model only registers a listener on it instead of filling it in. The node stays empty or keeps its placeholder child. Also, trees and action operators cannot be hooked to or unhooked from the table model. Opening a node should load its contents, and callers need a way to attach and detach a tree and action listeners.

In ExplorerTableModel, the code that opens a node reads the child count from the JTree model. It treats two cases as "not loaded yet": zero children, or exactly one child whose user object is null, which is a placeholder. In both cases it calls selectionHandler.addNodeListener, then populateFromNode and applyColumnParams. Registering a listener does not load the children, so the table may be filled from an unpopulated node. I will switch both branches to the handler's populateNode so the children exist before populateFromNode runs. I still need to confirm that populateNode exists on the handler type and replaces the old entry point without side effects. Other files are renaming listener and icon calls in the same spirit (addListener, resolveIcon), and ActionTarget takes over node opening from the table's double-click path.

The model also needs explicit wiring. attachTree sets this.tree. detachTree clears it only when the given tree is the current one, so a late detach from a stale tree cannot drop the active one. attachOperator and detachOperator are thin wrappers around the existing addListener and removeListener for AvailableActionListener. Tests should check that a childless node, and a node whose only child is a placeholder, both get populated when opened. They should also check that detaching a tree that is not the current one leaves this.tree unchanged.